On the stock screen, pulling down to refresh leaves the refresh spinner running after the stock lookup finishes. If the server returns a response that is not valid JSON, the screen can crash instead of just showing no data. Refreshing should always end cleanly, and bad responses should be handled without failing.

The stock lookup calls sqlArrayList.GetListMap with "dpd209/selStock.do". It is probably triggered by the binding.pulltof5 pull-to-refresh. Nothing in that path clears the refreshing state, so the spinner stays up. I'll call binding.pulltof5.setRefreshing(false) right after the request returns and before the null check on result2. That way it stops whether the result is null or not. Putting it only inside the success branch would miss the null and error cases. This is probably a synchronous call on the UI thread; that still needs a look.

Both places that parse result2 catch JSONException, print the stack trace and then keep going with resultJson unchanged. That value may be null or left over from an earlier call, so later reads can fail or show old rows. Setting resultJson to an empty JSONArray in each catch means malformed input is treated as no rows. A test should pin down that malformed input yields an empty list, and that the spinner stops for a null result and for a successful one.